Three callbacks on the call signaling listener carry an unclear "2" suffix: onOfferReceived2, onIceCandidatesRemoved2 and onRingingReceived2. Their siblings, such as onAnswerReceived and onIceCandidatesReceived, have no suffix. Rename the three to match so the listener reads consistently and is easier to implement and maintain.

The SignalingListener interface inside CallSignaling declares onOfferReceived2, onIceCandidatesRemoved2 and onRingingReceived2. Its other methods use plain names like onAnswerReceived and onIceCandidatesReceived. The dispatchOffer, dispatchIceCandidatesRemoved and dispatchRinging helpers call the suffixed names, and RtcCallService overrides them with @Override. The suffix carries no meaning I can find, and the same argument types appear in the plain-named siblings. I'll drop the suffix rather than add unsuffixed aliases next to the old methods. Aliases would leave two entry points and more confusion.

This is a pure rename: the interface declarations, the three dispatch loops and the RtcCallService overrides all change together, and the method bodies stay as they are. The @Override annotations will make the compiler flag any implementor I miss. Other SignalingListener implementors probably exist, and I still need to search for them and for any other direct callers. Behaviour does not change, so the compile is the main check. A test could confirm that a registered listener still receives the offer, ICE-removal and ringing callbacks from the dispatch methods.